The active-tab fragments check connectivity and listen for page refreshes through helpers with unclear names (`h.F()`, `a_2.a.a`). Anyone reading the retry handler or the refresh subscription can't tell what they do without digging into those classes. We want readable, descriptively named helpers in both fragments, with the same retry and reload behaviour as today.

In ActiveFragmentV2 the retry click handler runs `h.F()`. When it is true, the handler hides `clNetError`, shows the `progressView` and retries. Otherwise the error view stays and a network tip appears. In `onActivityCreated` the fragment registers an `Observer<Boolean>` through `a_2.a.a(this, ...)` that calls `refreshWebView(webview)`. ActiveFragment does the same two things with the same helpers. Its comments even spell out `h.F()` and `a_2.a` by name. So the problem is readability, not behaviour.

I'll point both fragments at helpers named for what they do: `NetworkUtils.isConnected()` for the connectivity check and `RefreshEvent.observe(owner, observer)` for the refresh subscription. I'll update the comments in ActiveFragment to match. Those classes, and any other callers of the old helpers, change elsewhere and need a look. The renamed calls must keep the same semantics: the same boolean meaning for the check, and lifecycle-bound observation tied to the fragment. A test should pin down that the retry path still hides the error view only when connected, and that a refresh event still reloads the webview.